Number entry rejects ordinary amounts: the formatter's patterns are empty, so any non-empty input fails the integer check, and the fraction is not separated at the decimal point. Amounts with digits and at most one decimal point should parse; input with two points should be refused.

Right now integerPattern and decimalPattern are built from empty strings. A full match against an empty pattern succeeds only for empty input, so every real amount probably comes back as ErrorResult(INVALID). The split that follows is given an empty delimiter array, so it does not cut at the point, and the frac.length() > k check never sees the real fraction. I'll make integerPattern accept digits with an optional single point, splitting on '.' so parts.get(0) is the whole part and parts.get(1) the fraction. I'll make decimalPattern match any text with two points, so that input can be refused before normalization.

Edge cases: "5.", ".5", a lone "." and the empty string all pass integerPattern and give empty whole or fraction parts, and what later code does with those still needs a look. Where decimalPattern is checked also needs confirming. Tests should pin "12.34" splitting correctly, a fraction longer than k failing, and "1.2.3" being refused.